NetworkLabel still routes its null checks and equality through the project's own NullChecks helper instead of the shared Kotlin runtime intrinsics the other value wrappers are moving to. The event code also expects to read the wrapped string through a method named getCount, which NetworkLabel does not offer.

Today NetworkLabel rejects a null value with NullChecks.checkParameter in its constructor. Its equals compares the wrapped strings with NullChecks.areEqual. Sibling wrappers such as ErrorCode and ConnectionType are switching to kotlin.jvm.internal.Intrinsics. I want this class to match them, so I swap both calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The parameter name "value" stays as it is, so a null argument should still fail with the same name reported. I leave hashCode and toString alone.

For the accessor, I add getCount as a thin delegate to getValue rather than renaming getValue, because existing callers probably still use getValue. The name differs from the value() some wrappers get, so I still need to check that the events really call getCount on this type. A test should pin that getCount equals getValue, that equality stays by content, and that a null constructor argument still throws.